The view model code is cluttered with throwaway locals and redundant casts. Flows are built into temporary variables and then copied to fields. Values read from typed state flows are cast to the type they already have. Lists are recast to Iterable just to loop over them. This noise makes the code harder to read and review. It should read as plain, idiomatic Java, with no change in behavior.

In AppViewModel's constructor, each of apps, filteredApps and searchQuery is first stored in a local such as mutableListOf, list or mutableStateFlow, and only then assigned to its field. The locals have no other use, so I can assign the result of StateFlowKt.MutableStateFlow straight to each field. overlayEnabled is already written that way, and isEnabled has to keep pointing at that same flow. In filterApps, the (String) cast on searchQuery.getValue() and the (List) cast on apps.getValue() add nothing, because the fields are typed flows of String and List<AppInfo>. The (Iterable) cast in the for-each is also pointless, since a List is already iterable. The null check on currentApps and the Locale.ROOT lowering stay exactly as they are, so matching does not change.

The same cleanup applies next door. OnboardingViewModel.submitOption casts selectedOption.getValue() to String, and SettingsViewModel.onCleared copies this.listener into a local only to pass it to unregisterOnSharedPreferenceChangeListener. I am not adding generics to the raw List and ArrayList in filterApps here. That would be a larger rewrite, and this pass only drops noise. Behavior should stay identical. Existing filter tests should still pass, and it is worth pinning that an empty query returns every app and that matching ignores case.